After login, the custom menu labels for sub-dealers and API members are not stored correctly. The sub-dealer label overwrites the dealer label, and the regular member label replaces the API member label. Each role's label from the login response should be stored under its own name, so screens show the right titles.

Right now the login handler reads "sdealermenuname" and passes it to setDealerMenuName. That overwrites the "dealermenuname" value set two lines earlier. It then passes "apimembermenuname" to setMemberMenuName, and the next call passes "membermenuname" to the same setter. In SessionManager, setMemberMenuName writes to the "apimembermenuname" key, so the API member key ends up holding the regular member label. Nothing in that class stores "sdealermenuname" or "membermenuname" at all. The setters are mislabeled, and the handler makes it worse by reusing them.

I want one setter per response key, with each setter writing to the key it names. I'll add setSDealerMenuName and setApiMemberMenuName, point setMemberMenuName at "membermenuname", and call each from the handler. Any code that reads "apimembermenuname" expecting the member label probably needs a look, and there may be getters to add. A test should feed a login response with all four names set to different values and check that each lands under its own session key.